The transition-animation helpers on AppCompatActivity hold the chosen animation in a local called `_anim`. That underscore-prefixed name looks like a backing field, follows no Kotlin naming convention, and says nothing about what it holds. In the card-view helper it is a single resource id, not a pair. The settings code has the same problem with a vaguely named `someTransition`. I would like these locals renamed to say what they hold. Behaviour must stay exactly the same: the same preference key, the same "2" default and the same animation mapping.

Today setupTransitionAnimations and setupExitTransitionAnimations each read the card-view-transition preference with "2" as the default. "0" maps to ascend_long/descend_long, "1" to xml_appear_long/xml_fade_exit_long, and anything else to slide_in_up/fade_out. The result is a Pair stored in `_anim`, which is then passed to overridePendingTransition. setupCardViewTransitionAnimations stores a single enter animation in a local also called `_anim` and always pairs it with R.anim.still. Using one name for both a Pair and an Int hides the difference between the two kinds of helper, and the leading underscore suggests a backing property when this is just a local.

I am doing a pure rename: `animPair` for the two pair-returning helpers and `cardViewEnterAnim` for the enter-only one. That makes the single-id case obvious next to the comment that says only the entering animation varies. I considered merging the duplicated `when` blocks into one shared mapping, which the identical bodies invite. That would be a structural change, though, and SettingsFragment.applyTransitionAnimation also keeps its own copy, so I am leaving the mapping alone and keeping this change about names. No branch, default or argument order changes.

Alongside this, the settings fragment renames `someTransition` to `transitionMode`. In that fragment, the redundant `?.` calls after the early null return become plain dot access. Smart cast makes this equivalent, so behaviour is unchanged there too. Existing tests, if any, should still pass. A check that each preference value "0", "1", "2" and a missing key still produces the same animation ids would confirm nothing shifted.